The barcode audio screen needs cleaning up and fixing. Its form parameters and toolbar setup use unclear, hard-to-read calls, which makes the activity hard to maintain next to screens that use standard library names. Section audio is also played straight from the link stored on each item, instead of the app's shared way of turning server links into playable addresses. Other screens, such as the book solution audio, are being moved the same way. The screen should read clearly, send the same test and user parameters, and play audio consistently.

Right now the activity builds its request with a field typed `q.a_2`, filled through `a("testid", …)` and `a("beta_id", …)`. It also turns on the toolbar's up button with `n().d(true)`. Nobody can tell what those names mean without digging. When a section is tapped, `setDataSource` gets `sections.get(pos).getAudioLink()` exactly as stored. So playback depends on every stored link already being a complete, reachable address. That probably doesn't hold for everything the server sends back.

I'll switch the field to okhttp3's `FormBody.Builder` and add the same two keys, "testid" and "beta_id", with `add`. That matches what the upload fragment and `BookSolution` are moving to, so every screen builds form bodies the same way. Before I rely on it, I need to check that `ApiTask.configure` accepts a `FormBody.Builder`. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, called after `setSupportActionBar(toolbar)` so the action bar isn't null. For audio, I'll pass the link through `BetterThink.serverUrl(...)` before `setDataSource`, the same as `BookSolution` does for its audio link. I'd rather use that shared helper than rewrite URLs inside this activity, so all audio players resolve addresses the same way.

For edge cases, the helper has to cope with a link that is already a full address, and probably with an empty one. If it throws, the existing catch around the media player setup still handles it. A test should check that the request carries exactly "testid" and "beta_id" with the current values. It should also check that the address given to the media player is the resolved form of the section's link, and that the toolbar shows the up arrow.